The test for 我的收藏 only ever collects two 融之号 (rzhDoc) documents, so it never shows that an ordinary news document the user has collected appears in the list alongside account items. The page is supposed to show both kinds. The test should also collect a plain news document, "全省粮食产量再创新高" (id 2003, type doc), and check that all three titles appear as rows of the collection list. The doc-status check it waits on should then cover all three ids. This matters because a mixed list is what users actually see, and an untested regression there would go unnoticed.

Right now the test signs in and collects 3001 and 3002, both as ApiDataType.rzhDoc. It waits until two results arrive, then opens 我的收藏. It waits until AppRun.texts over the whole fragment view contains the two titles. It also waits until /dynamic/docs/status has been asked for "3002,3001" twice, which covers the page loading on start and again on resume. Nothing exercises a news-type collection, so the row layout and binding for ordinary docs in this list are untested.

I'll put DocCollectApi.collectDoc("2003", ApiDataType.doc, true) at the front of the concat chain, so the three collections happen in order: 2003, 3001, 3002. The wait condition then becomes a count of three. The status request's docIds follow the order of the list the page loads. In the existing test that is reversed collection order ("3002,3001"), so with 2003 collected first I expect "3002,3001,2003". I should check that the fake server really orders collections most-recent-first for the doc type too. Otherwise the count of two will never be reached and the wait will time out.

For the title check I'd rather not keep scanning every text under the fragment view. A news row and an account row may lay out text differently, and a title that happens to sit in some header or empty view could falsely satisfy the check. Looking only at the rows of the R.id.recyclerView list pins it to what is actually rendered as items. That needs com.calbedor.news.R imported, plus a rowTexts helper on AppRun that collects the texts of each laid-out child of a RecyclerView. That helper is probably new, so AppRun has to change alongside this test. The list should also be tall enough under Robolectric for all three rows to be laid out. Otherwise the third title won't be a child view, and I need to check this.

The rest of the test, settling and then tapping 删除 to cancel a collection, stays as it is. I should still check that its later assertions don't assume exactly two rows or a particular first row, because the news doc now sits at the end. The class Javadoc will say the list holds both news and account items. The test pins down three things: all three titles show as rows, the status request names all three ids in the page's order, and both loads finish before the swipe delete.